In OrderEvaluationActivity the two adapter fields are named the wrong way round. The RateListAdapter that backs the conversations list is called ratesAdapter. The ServiceListAdapter that backs the ratings list is called conversationsAdapter. Anyone reading the callbacks or the tests can easily wire or assert against the wrong list. Each adapter should be named after the list and data it serves, so the code and the tests say what they mean.

Today OrderEvaluationActivity holds conversations alongside a RateListAdapter called ratesAdapter. It also holds ratings alongside a ServiceListAdapter called conversationsAdapter. OrderConversationsCallback builds the RateListAdapter from conversations and sets it on conversationsList through ratesAdapter. OrderEvaluationRatesCallback builds the ServiceListAdapter from ratings and sets it on ratingsList through conversationsAdapter. So each field name points at the other list. The fix is a pure rename that keeps the types: the RateListAdapter becomes conversationsAdapter and the ServiceListAdapter becomes ratingsAdapter.

Because conversationsAdapter already exists with the other type, I have to do the swap everywhere at once. A partial rename would either fail to compile or quietly point code at the wrong adapter, which is worse. The fields to update are the field declarations, both callbacks, and every test that reads them. In this evaluation test, the wait condition, the getView calls that click tv_rate, and the getEntity lookups all move from ratesAdapter to conversationsAdapter. They still expect two conversation rows and still render against evaluation.conversationsList. In the account screens test, the readiness wait now checks conversationsAdapter and ratingsAdapter.

Behaviour should not change at all: the same adapters are built from the same lists at the same points, and the progress dialog is dismissed as before. The existing assertions are enough to pin that down. One checks the two star values that reach /rates for the first and second pull users. Another checks the note "很好", and another the "请勿重复评价~" repeat message. Any other references in the project to the old names still need a search before I finish.